UAndIActivity still checks the old app-state flag to decide whether to send the user through the splash. The shared state now lives in MyApp.settings, and the splash marks it as loaded there. The activity must use that flag so a cold start still goes through the splash and keeps the original extras.

In onCreate, the activity checks MyApp.state.initialized. If that is false, it starts PSplash with CLEAR_TOP and CLEAR_TASK and forwards the intent's extras. MyApp now exposes a static settings object, and NetworkCheckTask sets its isLoaded field only after config.json has been parsed into the menu tree and related fields. So the guard should read MyApp.settings.isLoaded. I keep the redirect and the extras forwarding as they are, so a request that arrives before startup can still be served afterwards. Other screens that use the old state object probably need the same fix, and I should check them.

I am also relaxing parseItems and fetchData from private to package-private. LoadTask works on the activity from outside, the way LoadNewsTask calls parseNews on PMain, and same-package tests may want to call them directly. A test should start the activity with settings unloaded and check that it redirects to PSplash with the extras intact. It should also check that parseItems keeps only entries whose tag matches pageType.